When the Baidu location client can't get a real fix, for example with no network or no location permission, it reports 4.9E-324 for both coordinates. The app takes that as the user's position and stops the client. The search location then stays wrong for the rest of the session. A failed fix should be ignored, and the next valid fix should be used instead.

Today the location listener in the DianKan application accepts any non-null BDLocation. It reads the longitude and latitude, and the client stops after that first location. The comment near setScanSpan(1000) says the same: it asks for a fix every 1000 ms, but only the first non-null one counts. A failed fix is not null. It carries Double.MIN_VALUE as its coordinates, so it ends up in the search location and polling stops. I'll reject a location whose latitude equals Double.MIN_VALUE. The client keeps its 1000 ms scan going and the next real fix is taken. I'll also reword the comment to say "first valid fix". Checking the latitude alone is probably enough, since failures report both coordinates as that value. A real latitude can't be 4.9E-324.

The test lives in MainJobsTest. It waits for the initial data load and then clears DianKan.mSearchLocation. It gets mLocClient by reflection and uses the "diankan.location" system property to feed it a fix with MIN_VALUE for both coordinates. After the looper idles, it asserts that mSearchLocation is still null. With the property cleared, it starts the client again and asserts the default latitude 39.9288 is picked up. That shows a later fix still gets through.